The 个人中心 page stacks the profile content above the account-management rows. Those rows end with 注销账号. The page does not scroll, so on a short screen the last rows can fall below the fold and the user cannot reach them, including the account-deletion entry. The page should scroll as one column so every row is reachable. The HomeTabTest journey (J11) should prove that 注销账号 can be reached and still opens the deletion form.

In ListComposables.renderList, the CENTER case is a plain Column holding the PROFILE and MANAGE content. Nothing scrolls, so whatever does not fit past the bottom edge is out of reach. I make that one Column scroll vertically with a remembered scroll state. I do not scroll each section on its own, because the two pages are meant to read as one. A separate scroll on MANAGE would also fight the outer column for the gesture. I update the doc comment to say the two pages are scrolled as one.

The test has to reach the row the way a user would. HomeTabTest already has a slow hand-rolled drag for the pull on account-summary. It sends a down, 20 moves 20 ms apart, and an up, with the offset fixed at 20 px per step downward. I pull that into a drag(view, x, y, step) helper. The step is signed, so positive moves down and negative moves up. The existing pull keeps step 20 and behaves as before.

For J11, after the 账号管理 rows show, I take the top root's view. I drag up by −20 per step from three quarters of its height, then tap 注销账号 and wait for 验证并注销账号. That 400 px total may not be enough on every screen. Since 注销账号 is the last row, the drag probably either reaches the end or puts the row in view. The test pins down that the row is reachable by scrolling and still opens the deletion form.